WaveEnemy is still written against the old engine API: the previous animator class, the old GameEvent package, the react/k update hooks, Assets.sound, and one-letter calls like j(), k(), d(), a() and f() whose meaning is unclear. The rest of the enemy package is moving to the current, descriptively named API, so this class probably no longer compiles alongside them and is hard to read. Please bring WaveEnemy onto the current API so it builds with its siblings, without changing how the enemy moves, faces, animates or attacks.

Today the constructor builds an Animator from Assets.atlas.a("emDodoZarb") with 250 by 250 frames. It then calls d(40, 100), which from context sets the body size, and a(animator) to attach the sprite. It sets 12 fps and installs a WaveAnimationListener. isPlayerInRange and faceTowardsPlayer compare player.j() with j(), so j() is the x position. faceTowardsPlayer sets facingLeft3 and calls f(-1) or f(1) to flip facing. react() only runs handleDeath. k(float) is the per-frame update, and it defers to super.k when dead. When fireDelay runs out, it plays attackSound through Assets.sound.play and calls world.spawnAttack with facingLeft3 and the stored attack values. startAttack captures attackX from j() and attackY from k() minus 20.

The need comes from the API shift the sibling enemies are already following. DodoEnemy, BossEnemy and WaveEnemy3 are moving to AnimatedSprite, the GameEvent class in its new package, findRegion, setSize, addActor, setFrameRate, getX/getY, setX, setFacing, think(), update(float) and Assets.audio.playSound. WaveEnemy has to match, or its @Override annotations on react and k will point at methods the base class probably no longer declares. The old naming also hides a trap. k() with no arguments reads y, while k(float) is the update hook. In startAttack, "k() - 20" sits right next to an override of k(deltaTime). Moving to getY() and update() removes that ambiguity.

I am doing a straight one-to-one rename and not keeping shims with the old names on the base class. DodoEnemy is almost a copy of this class, and it is being migrated the same mechanical way. Keeping the two in step makes later merging or diffing between them simpler. Every call keeps its arguments: the region name "emDodoZarb", the 250 by 250 frame size, the 40 by 100 size, frame rate 12, the y offset of 20, the ±1 facing values and the detectRange/attackRange comparisons. Behaviour should stay the same.

Other work goes with this. The parts of update between the attack timer and the flash timer may also call old names, so the whole method still needs a look. WaveAnimationListener probably imports GameEvent or calls old animator methods, and it needs the same treatment. The unused Bullet and Bullet2 imports are fine to leave. The @Override on think() and update() acts as my check that the base class renames line up; if either fails to compile, I have the wrong name.

A test should pin down that nothing moved. An enemy at a known x and y should record attackX equal to its x and attackY equal to its y minus 20. When fireDelay crosses zero within one update, the attack sound is played once and spawnAttack receives facingLeft3. With the player inside detectRange to the right, facing becomes -1 and facingLeft3 becomes true; on the left, facing becomes 1 and facingLeft3 becomes false. A dead enemy's update should do nothing beyond the base update.